When a custom anti-craft message is set with the setMessage subcommand for Universal, ByWorld or Permission, the saved text always starts with an extra space. For example, "/AntiCraft Universal setMessage Hi there" stores " Hi there". Players then see a stray leading space. The saved message should be exactly the typed words, separated by single spaces.

In ToggleCraft, each setMessage branch builds Message by looping from index 2 to the end of args. On every pass it appends a space and then the word, so even the first word gets a leading space. The existing comment documents this: {"World","setMessage","No","craft"} becomes " No craft". That string is written straight into AntiCraft.Message.Universal.Message, ByWorld.Message or Permission.Message, so the space is persisted and probably shown wherever the message is displayed.

The smallest fix is to skip the separator when i is 2 and keep the loop. Trimming afterward would also strip spaces the user might deliberately put around words. A joining helper would rewrite more than needed. The same pattern appears three times here and again in the other ToggleCraft class, so all six loops need the same edit, and the comment should describe the new result. The args.length >= 3 guard still ensures at least one word. A test should check that "Hi there" is stored without a leading space and that a single word is stored unchanged.